CreateSessionMutation's variables list email, password and fcm_token in valueMap, but nothing writes them into the request body the way the other operations do. Login should send exactly those variables, and send fcm_token only when the caller set it.

The anonymous Operation.Variables inside CreateSessionMutation builds valueMap from email and password. It adds fcm_token only when fcm_token.defined is true. It has no marshaller override, so whatever the base class offers for composing the body is what login uses today. That probably does not match valueMap. The other operations I am touching each provide a marshaller next to valueMap, such as UpdateFcmTokenVariables, GenerateSessionTokenVariables and the variables in ResetUserMutation. This one should follow the same pattern.

I will add marshaller() returning an InputFieldMarshaller lambda. It writes email and password with writeString, and writes fcm_token only when it is defined, using the same check valueMap uses. That way an undefined token is left out of the body and is not sent as null. A defined null is still written, as null. A test should compose the request body for two cases, with fcm_token undefined and with it defined. It should check that the keys match valueMap in both cases.